On the goods detail page, the countdown to a sale's start stops at "00:00:00" and nothing happens. The page keeps showing the pre-sale state until the user leaves and comes back. When that countdown reaches zero, the goods screens should learn that the sale has begun and refresh, so buying is possible at once.

CountDownView ticks every second. When a running countdown reaches zero it sets the text to format(0). Then, only if refreshHome is non-null, it calls refreshHome.refresh() so the home list reloads. The goods detail's countdown counts to the sale's start and has no RefreshHomeList attached, so at zero it just freezes at "00:00:00". I will add an else branch that posts on the project's EventBus (org.simple.eventbus) with the tag "refresh_goods_detail". That keeps the view decoupled from whichever goods screens care. The other route would be a second callback interface that every host must wire in, and a broadcast reaches several goods screens without that.

Subscribers probably still need adding or checking in the goods detail screens, using the exact tag string and a payload type that matches the int 0. Those screens also need to register and unregister with EventBus. The post sits inside the zero branch before the return, so it should fire once per countdown, not on every tick. A test should check that a view without refreshHome posts the event exactly once at zero, and that a view with refreshHome still refreshes the home list and posts nothing.